The device list colours each device name by online state, but the colour lookup goes through an unclear `z2.d_2` holder that says nothing about what it does. Other screens are moving to recognisable library types. This adapter should follow, so readers can see that the name colour is a plain resource lookup.

In `DeviceListAdapter`, the name colour is set from `d_2.b_2.a(context, colorRes)`. Online items get `R.color.device_online_text` and offline items get `R.color.device_offline_text`. The behaviour is fine. The problem is the owner: `z2.d_2` tells a reader nothing. `DeviceMainFragment` uses the same `d_2.b_2.a` pattern for a dialog's confirm colour, and the Hilt modules are being switched to real Dagger annotations. So I am pointing this import at `androidx.core.content.ContextCompat` to keep the adapter in line with them.

I only change the qualifier, not the call shape. The `b_2.a` member path stays, so I still need to check that it actually resolves under `ContextCompat`. If it doesn't, the whole call needs rewriting as the standard colour getter. Both branches must change together so the online and offline states stay consistent. A test should pin an online item to the online colour and an offline item to the offline colour.